The invite list's item click handler no longer builds. It declares its join point, static part and advice parameters with a join point context type that the rest of the click code is moving away from. It also uses the boxing helper, the proceeding join point and the signature types without importing them, and it reaches the activity's adapter through an accessor that InviteActivity probably does not provide. I want this handler on the same AspectJ runtime types as the other single-click listeners, so that it compiles again and invite clicks keep their double-click filtering.

Right now the handler holds its static part as JoinPointContext.StaticPart. onItemClick declares a JoinPointContext, fills it from AspectFactory.makeJoinPoint with the adapter, the view and the boxed position, and then casts the same object to ProceedingJoinPoint for aroundOnItemClick. That cast only makes sense if the object really is an AspectJ join point. ProceedingJoinPoint and Conversions are both used in this file but never imported. The other listeners, such as RechargeClickListener2, UserBlockClickListener and NavigatorItemClickListener, are being moved onto org.aspectj.lang.JoinPoint and ProceedingJoinPoint, so this file is now the one that does not fit.

I could keep JoinPointContext as a local wrapper, but the factory and SingleClickAspect deal in runtime join points, and a wrapper would still need the cast to ProceedingJoinPoint to work. The simpler fix is to use the real types throughout. That means JoinPoint.StaticPart for joinPointHolder, and JoinPoint for the parameters of aroundOnItemClick and onItemClickAction and for the local in onItemClick. I also need imports for Conversions, Signature, MethodSignature, ProceedingJoinPoint and JoinPoint. The advice body probably inspects the signature for the SingleClick annotation the way the other listeners do, which is why Signature and MethodSignature are needed.

onItemClickAction currently calls InviteActivity.getInviteAdapter. That accessor probably does not exist, and I switch to access$getMAdapter$p. The name is unclear, so I still need to confirm that InviteActivity exposes it and that it returns the adapter whose getData backs this list. The cast to InviteResponse and the get(position) lookup stay as they are. A position outside the adapter's data still throws, and the String, Collection and Map emptiness checks on the item do not change.

Other files need the same migration, and any remaining references to JoinPointContext elsewhere should be checked. A test should first pin down that the handler compiles. It should then check that a first click on an item runs onItemClickAction once, and that with the aspect disabled every click runs. It should also confirm that the boxed arguments still let findClickedView find the clicked view, so that a quick repeat click on the same view is filtered when checkClickInterval returns false.